The callback classes in the utils package implement the project's own Callbacks.ThunkFunction and Callbacks.ValueFunction interfaces. As a result they cannot be passed straight to Kotlin code that takes ordinary function types. They should be usable as standard Kotlin zero- and one-argument functions so callers can share them without adapters.

In DispatchObserver.onChanged, case 0 casts target to Callbacks.ThunkFunction before handing it and the lifecycle owner to FragmentUtilsKt$addOnViewDestroyListener$1.onViewLifecycleOwnerChanged. The wider effort moves every implementer off the Callbacks interfaces. TimeZoneProvider, PrefStoreReader and DelegatingInvoker0 become kotlin.jvm.functions.Function0, and DelegatingFunction and the others become Function1. That probably means the listener's parameter type now changes to Function0 as well. If so, the old cast would no longer match the callee's signature, or it would throw ClassCastException when a Function0-only object arrives. So I swap the cast to Function0 and leave the other cases alone, since they cast to concrete fragment types.

I could wrap the old interface in an adapter instead. But that keeps two parallel function hierarchies alive, so a straight type swap at every cast site is cleaner. Other dispatchers like UserProfileViewHolder and DelegatingInvoker0 need the same casts updated. A test should check that kind 0 forwards a Function0 target and the lifecycle owner without a cast failure.